The highway info component still reads drive mode, voice-guide and navigation flags from the old shared UI state object. It also uses the old colour compat helper and the old icon helper package, and asks for the current location through a getter method. The sibling components (sign, next direction, current-direction popup) have already moved to the around-menu state holder, the app.ui.util helpers and the base view's location property. This view should do the same, so that the whole component set shares one state source and builds together. Its on-screen behaviour must not change.

Right now KNComponentHighwayInfoView reads UiState.driveMode, UiState.isVoiceGuide, UiState.isNavigating and UiState.speedLimit everywhere it decides visibility, gaps, padding, text sizes and backgrounds. In checkVisibility it publishes its result with UiState.highwayEnabled.async. It resolves colours through compat.ContextColors, sets fuel, charger, box and traffic icons through extension functions in a bare util package, and gets the location by calling getCurLocation(). The other component views now import app.state.AroundMenuState, app.state.value, app.ui.util.loadDrawable and friends, and they read curLocation as a property on KNComponentView. This file is the one still on the old names, so it no longer matches the shared base and state holder.

The fix is mostly a rename, and it has to be mechanical. Every UiState read becomes an AroundMenuState read, and every branch condition stays exactly as it is. That covers DriveNormal with no voice guide for the top and mid gaps, DriveHighwayMode with voice guide for the bottom width, the collapse of two stacked gaps into the guide text, the highway-mode-only fuel icons, and the size_8 / speedLimit + size_4 / speedLimit / 0 padding rules. I also update the KDoc comments that mention UiState.highwayEnabled and UiState.speedLimit so they name the new holder.

For colours I import androidx.core.content.ContextCompat under the alias ContextColors. I could rewrite each call to ContextCompat.getColor, but the alias does the job with one import line and leaves every call site alone, which keeps the change easy to review. KNComponentNextDirectionView already uses the same alias, so the two files stay consistent. The icon helpers move to app.ui.util with the same names, so only their imports change.

The publish in checkVisibility changes from highwayEnabled.async to highwayEnabled.value, with app.state.value imported. The sign view assigns soundEnabled.value from a Timer thread, so this setter is probably meant to work from any thread. Still, I want to check whether it dispatches the same way async did. If observers of highwayEnabled relied on a posted update, a synchronous one could change the order relative to layoutSubViews, which calls checkVisibility before its driveMode branch.

The location calls become reads of the curLocation property. In the traffic-state branch the code tests curLocation != null and then uses curLocation!!. Since curLocation is probably a mutable property on the base class, Kotlin won't smart-cast it, so the !! has to stay. I keep the existing structure instead of pulling the value into a local, to stay close to the old logic. The distance and time fallbacks to 0 when there is no location remain. Other files that still reference UiState, compat.ContextColors or the old util package may need the same treatment, and the whole project should be searched for them.

A test should pin down the published highwayEnabled value. It should be true only in DriveNormal or DriveHighwayMode with a non-empty nearRgs, and false otherwise, including when hwInfo is null. It should also check the root top padding for each mode and voice-guide pair, that distance and time render as zero with no current location, and that oil, LPG and charger icons are cleared outside highway mode.